The currency-rate refresh can start twice. A refresh loop wake that happens before the UI thread has started the previous request sees no active task and asks again. Each requested refresh should run exactly once, with no duplicate downloads and no crashes.

Right now the refresh loop only posts a RefreshStarter to the UI thread. The starter then builds a new RefreshCurrencyRatesTask and executes it. Until that runnable runs, controller.refreshTask is still null or the old finished task. So a second wake passes the loop's null/cancelled/FINISHED check and posts another starter, which builds and executes a second task. The loop's comment even says the task is created on the UI thread, not there.

I'll create the task in the loop, while it holds the lock, before posting. A later wake then finds the task PENDING and does nothing. The starter only executes it, and only if its status is still PENDING. An AsyncTask cannot be executed twice, so if a second starter reaches the same task, it must leave it alone rather than throw. Any other code that posts a RefreshStarter probably needs a look, since it must now set refreshTask first. A test should show that quick successive wakes produce a single execution.